When a player logs out, the faction saved with them comes from the shared static flags, not from their own data. If an American leaves after a Briton has joined, they are saved as British. Each player should keep their own side across sessions.

Today setSideData reads the persisted compound and writes AmericanRevolution.isAmerican and isBritish into it. Those statics hold whatever the last login or block click set, so the last player to touch them decides what every departing player saves. With an American and a Briton online, logging out the American saves the Briton's side. The handler's javadoc even claims the flags are kept "in step", which hides this. I'll read isAmerican and isBritish from the player's own entity data instead. I'll also write the compound back under PERSISTED_NBT_TAG, because func_74775_l probably returns a fresh compound when the tag is absent, and otherwise edits to it could be lost.

Login still sets the statics from the player's data, and I'll reword the javadoc to say that. I need to check that clicking a faction block actually records the flags on the player's entity data, or this reads nothing. The test will make one American and one Briton, log out the American, and check that the persisted tag says American and not British.